The home screen fragment stores its auto-scrolling slideshow pager in a field whose name is misspelled as vpSildeShow. The layout id it is bound to is already vpSlideShow, so the Java name and the view id don't match. That makes the field hard to find by searching and easy to mistype. Nearby fragments have the same problem: a slideshow image that is really a message button is named after a call action, and a frequencies object is named as though it were an array. The field names should say what the fields hold, with no change in behaviour.

The home fragment keeps its AutoScrollViewPager in a package-private field named vpSildeShow. It is bound with findViewById(R.id.vpSlideShow), so the resource id is spelled correctly and only the field is wrong. The field is used in several places. The view setup configures it: no stop on touch, border animation, a scroll duration factor of 2, cycling on. setViewPagerHeight resizes it through its layout params. The stream-type branch and the later playback branch switch its visibility against the SurfaceView. setSlideShowAdapter sets its adapter and interval. onPause and onDestroy stop auto-scrolling.

I'll rename it to vpSlideShow so the field matches the view id and reads as a normal word. It's a pure identifier change. I considered leaving a deprecated alias or adding a getter, but the field has no access modifier, so anything outside the class that uses it would have to be in the same package. I don't know of any such access, but I still need to search the package for references to vpSildeShow before I finish. Keeping both names would defeat the point of the cleanup. Every use inside the class has to move over together, or the file won't compile.

Nothing in the logic changes. setSlideShowAdapter still checks both slideShow != null and isAdded(). The interval is still the parsed value times 1000 plus 3000. onDestroy still null-checks the pager before stopping it. onPause still calls stopAutoScroll inside its try block without a null check. I'm not touching any of that, because a rename shouldn't smuggle in behaviour changes.

The same kind of naming problem exists in two nearby fragments, and I'll fix them at the same time. In SlideshowFragment, ivCall is bound to R.id.ivMessage, so the name describes a different action from the view it holds. I'll call it ivMessage. In FrequenzeFragment, arrFrequenzes holds a single Frequenzes object, not an array. The rename has to reach the sendResult callback, onPageSelected and both branches of onClick. The comment in sendResult explains that the field stays null until the first result arrives and that onClick and onPageSelected read it. That comment also names the field, so it needs to follow the rename or it will point at something that no longer exists.

There are no edge cases in the usual sense, since nothing a user sees should differ. The real risk is a missed reference. Java will catch any leftover use inside these classes at compile time, but reflection, string lookups or same-package access wouldn't be caught that way. I'll grep the project for the three old names. I'll also leave the null-until-first-result behaviour of the frequencies field exactly as it is. Fixing that would be a separate change.

No new test is really warranted. The check that matters is that the project builds and behaves as before. The home slideshow still appears for non-video streams and is hidden for video. It still auto-scrolls at the configured interval and stops on pause. The message icon in a slide still handles its click. The frequencies arrows still page and hide at the ends. If any UI tests exist that reference these fields by name, they would need the same rename.